The coupon list test confirms that a new-user order coupon is shown, but it never checks what happens when the user taps "使用" on that coupon. Tapping use on an order coupon should take the user to the order-release pricing screen. That path is untested now and could break unnoticed.

Right now the test opens the coupon page and finds the first row in the list. It checks that the title reads "新人发单券" and that the empty placeholder `ll_empty` is GONE, and then it stops. Nothing clicks anything in the row, so nobody notices if the use button is wired to nothing or to the wrong screen. The use button `tv_use` probably sits inside the coupon's `ll_user` container. I want to tap the text the user actually sees rather than trigger the container directly, which matches the switch to `AppTestSupport.tap` in the sibling tests.

After the tap I read the next started activity from Robolectric's shadow of the page. The test should pin its class name to `com.ixdador.platform.activity.release.SugPriceActivity`, since an order coupon should lead into releasing an order. I write the class as a fully qualified string, probably so this test file needs no new import. If the button doesn't respond, `getNextStartedActivity` comes back null and the test fails right there. That is acceptable, because it flags the missing navigation.